Different screens style text in different ways. The cancel button of the long-running-task progress dialog uses its own helper, and other screens use their own. All dialog buttons and titles should get the app's default typeface through one shared styling helper, so the app looks consistent and the duplicate helpers can be retired.

Right now LongRunTaskProgressDialog builds its negative button label by calling toSpannable(context) from org.valrito.commons on the cancel string. AboutActivity uses styled(this) for the same job, and the Noor activities use toStyledTitle(this). These are three helpers doing one thing: wrapping a string in the app's default typeface. I am settling on the shared defaultTypefaceSpan(context) extension, and the other screens are already moving their titles to it. So the fix here is to swap that one call and replace the import.

Nothing else in the dialog changes. The spinner style, the indeterminate mode and the dismiss-only cancel behaviour stay as they are, since compute keeps running after cancel. I still need to check that defaultTypefaceSpan returns a CharSequence that setButton accepts, and that no other callers of toSpannable remain before it can be removed. A test should confirm the cancel label carries the default typeface span and that tapping it still only dismisses the dialog.